The report sections that fill table bands each talk to the table builder in a different dialect. One writes a cell with set, another with setText, a third with setValue. Optional cells are setOptional in one place and setIfPresent in another. Moving to the next line, asking how much space is left, reading a column's rectangle and drawing a rule under cells also go by different names from section to section. This makes the invoice, order, purchase-order and offer sections hard to read side by side and easy to get wrong. I want every section to use one consistent set of builder calls, with no change to what is printed.

This section prints an invoice-style document. The header table takes the document number, date and a page label such as "2  /  3". The detail band walks rows, and rowIndex carries over between pages until the band runs out of lines. A footer then gives the IVA breakdown by rate bucket, and a retention block may follow. Throughout, it uses the older builder calls. Cells are written with set or setOptional. Lines advance with nextRow or nextItemRow. Space is checked with freeRows, the column rectangle comes from getBounds, and rules are drawn with drawRule and drawRuleAfter. Other sections already use setIfPresent and, in places, addColumn. That mix is the problem.

I am moving this file to the shared vocabulary the other sections are moving to. That means setValue for a required cell, setIfPresent for an optional one, newLine to advance, remainingLines as the loop guard, getColumnBounds for the NOMBRE rectangle that positions TITULO, and underline for rules. I would rather do this than add thin aliases so both spellings keep working. Aliases would keep the two dialects alive indefinitely, and a reader would still have to ask whether set and setValue differ.

The part I must not do mechanically is where two old calls collapse into one new one. Article lines ended with nextItemRow, while title lines and plain description strings ended with nextRow. The due-date line used drawRuleAfter, while the title line used drawRule on each present numeric column. All of these become newLine and underline. If nextItemRow and drawRuleAfter carried extra behaviour, such as reserving continuation space or placing the rule on a later line, that behaviour would be lost. I still need to look at the builder to confirm that the new calls cover those cases, or that the difference never mattered. The loop guard needs the same check: remainingLines has to count exactly what freeRows counted, or page breaks will shift.

Several calls in this file keep their old names for now. These are set for DOCUMENTO, FECHA and RETPOR, and setOptional for DNICIF and TELEFONO. They are probably on builders that still accept both forms, but I want to confirm they compile and behave the same, and ideally convert them too so the file is uniform. The address blocks in the other sections depend on repeated setValue calls on TEXTO adding successive lines. Anything here that writes the same column twice, such as the IVA rows, needs newLine to behave as before. The sibling sections need their matching updates as well: getInteger becomes getInt for TIPOIVA, addField becomes addColumn, and getArea becomes getTableBounds.

The edge cases to watch are as follows. A zero quantity must still hide the quantity and amount fields, while a non-zero price is still shown. A title row must still underline only the columns the band actually has. An empty IVA bucket 0 must skip its line, and a non-zero bucket above 0 must print base, rate and quota, plus surcharge when requiv is set. The NETO and IMPORTE with retention must keep their arithmetic, so 121.00 with 15.00 retained gives 106.00.

A test should render a document that spans several pages. It should check that rows split at the same points as before and that the page label reads "2  /  3" on the second of three pages. It should also check that title, due-date and article lines keep their rules and blank cells, and that the IVA and retention footer produces the same lines and totals as before the rename.